FirstShotTask refers to its tint colour through a graphics type with the unclear name `b_2` rather than libGDX's `Color`. Other boss and stage code has the same problem. The pattern code should use the library's real type names so it reads clearly and builds against the library as expected.

In `dispatch`, FirstShotTask sets a local `tint` to `Colors.PastelColors.apricot`, typed as `b_2` from `com.badlogic.gdx.graphics`. It then builds a `TimedShot` and adds the built bullet event to the stage at `parent.worldPosition`. The `tint` local is never read after it is assigned. The type name is unclear and does not match the libGDX API, so it makes the code harder to read and probably keeps it from building against the library. I will change the import and the local's type to `Color`. Spawning, mode, level and position stay exactly as they are.

I considered deleting the unused `tint`, but I will keep it. PairedTurret and MainBoss have the same unused tint local and need the same rename, so all of them should stay consistent. Other files also use `i` for `Interpolation` and need updating alongside this one. I still need to check that `Colors.PastelColors.apricot` is declared as `Color`. A compile of the pattern package should confirm the fix, and a test should pin down that `dispatch` still adds one event at the parent's position.